The book list screen opened from an event detail is never checked to actually list the sub-event's books. A test for it needs the same animation-free tab opening that the event list test does inline. That setup should be shared across screens with tab lists instead of copied.

Right now EventListJobTest's open() builds the EventListActivity controller by hand. It creates the activity and loops over tab(0) to tab(2) calling noPullAnimations. Then it runs start, postCreate, resume and visible. The tab count of 3 is hard-coded here. I now want EventDetailJobTest to open BookListActivity from the intent it captures and check its rows. Copying this block with another tab count would be fragile. So I'll add a generic openTabs(Class, Intent) to EventScreens. It reads the activity's private tabViews list through reflection after create(), so the list exists, but before start. That means the frames lose their animations before any refresh runs.

This relies on each screen declaring a field named tabViews that holds a List<View>. I probably need to confirm that EventListActivity and BookListActivity both have it. If the field is missing, getDeclaredField throws, which is acceptable in a test. EventListJobTest then becomes a one-line call with an explicit Intent, and it no longer needs the ActivityController import. The new BookList test should pin down that the rows for event 201 appear and that the adapter holds six items.